The web view activity's page-load progress handler hides and shows its progress bar by passing the bare numbers 8 and 0. Readers have to know that these mean gone and visible. The call should say what it does, in the same style used elsewhere in the app.

In WebViewActivity2, the WebChromeClient progress callback looks up progressBarWebView and sets its progress to i. When i equals 100 it calls setVisibility(8), and otherwise setVisibility(0). Those are the int values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is that the intent is hidden. Elsewhere in the codebase the same magic numbers need explanatory comments, like "8 is View.GONE", to be readable. The cleaner fix is the named constants, not more comments, and I'm applying that same replacement across the other visibility call sites too.

Here I only need to import android.view.View and swap in View.GONE and View.VISIBLE. The values are the same compile-time constants, so the branch on i == 100 and the setProgress call stay exactly as they are. Nothing should change at runtime. A check only needs to confirm that the bar is gone at 100 and visible below 100.